MonthLogViewModel exposes its state through a Java-style getter method, and it builds the month header wrapper using a `monthHeader` argument. That argument no longer matches the header field name DailyLogWrapper is moving to. Callers should read the state as a Kotlin property, and the header wrapper should use the new field name, so the code stays idiomatic and compiles.

Right now `getLiveDate()` is a plain function that returns `stateLiveData`. In Kotlin this is more naturally a read-only property with a custom getter. I'm turning it into `val liveDate` with `get() = stateLiveData`, which keeps the same backing LiveData. Kotlin callers will switch from `getLiveDate()` to `liveDate`. Java callers still see `getLiveDate()`, since that is the getter a property named `liveDate` generates. I'm keeping the odd "Date" spelling rather than renaming to "data", so the rename stays small. The existing KDoc about returning the state still applies.

The header builder passes `monthHeader = DailyLogMonthHeader(...)` as a named argument to `DailyLogWrapper`. The wrapper's parameter is probably being renamed to `header` in the same change, so this call has to follow or it won't compile. I still need to check other files, such as fragments, adapters and view holders, for `getLiveDate()` calls and `.monthHeader` reads, and update them. A test should observe `liveDate` after loading the logs, and check that the HEADER item carries the month name, book count and page sum in `header`.